OrderInputFragment still passes bare integer literals to Android framework calls. Visibility is set with 8 where View.GONE is meant, and the geosec buy/sell button text sizes are set with unit code 1 where density-independent pixels are meant. A reader cannot tell what these numbers do without looking them up, and they are easy to get wrong in future edits. The fragment should read clearly by using the framework's named constants for these values. It must behave exactly as it does today: the same views hidden and the same text sizes on the buy and sell buttons.

Today the fragment hides endView when the language setting is 201 and hides conditionButton when conditional orders are disabled, both through setVisibility(8). In the buy and sell branches for packages containing "geosec", it calls setTextSize(1, 16.0F) and setTextSize(1, 18.0F) on the two side buttons. The 8 is View.GONE. The 1 is TypedValue.COMPLEX_UNIT_DIP. So the current behaviour is already correct, and the problem is only that the intent is hidden. Other files in this cleanup show the same confusion, for example a comment explaining that 0 means VISIBLE and 8 means GONE, which is the kind of note named constants make unnecessary.

I'll swap each literal for its framework constant and import android.util.TypedValue, since nothing in this file uses it yet. View is already imported. I won't replace the setTextSize(unit, size) calls with the one-argument setTextSize(size). That overload also defaults to SP, not DIP, so it would change how the buttons respond to the user's font-scale setting. I'm also leaving the 8 passed to the OrderInputClickListener constructor alone. That value is the listener's own action code and has nothing to do with View.GONE, so turning it into a visibility constant would be wrong.

The companion files get the same treatment: visibility in the click and history listeners, Gravity for openDrawer, Calendar day constants for getDayOffset, and WindowInsetsCompat.Type for insets. The getDayOffset case still needs a check that Calendar.MONDAY and FRIDAY equal the 2 and 6 the helper expects. The same goes for the WindowInsetsCompat.Type values against the old 1 and 2. A test or quick screen check should confirm that endView and conditionButton are still GONE under their conditions, and that the geosec buttons still measure 16 and 18 dip on each side.